The slider view's fields and helpers have names that hide what they hold. `pad` holds the press x-coordinate, `gap` and `extentB` hold the selected range's width, `extentA` is the edge value at press time, `value` is the live drag value, `dimmed` really means "drag in progress", and `scaleMode` is just the pressed mouse button, compared against bare 2 and 3. Several comments in the mouse and key handlers also describe the wrong behaviour. I want the code to read for what it does, so drag and step logic can be changed safely, with no change in behaviour.

The drag logic is split between the view and its mouse handlers. The handlers talk to the view through package-private fields whose names don't say what they hold. On press, the mouse handler stores `e.getX()` into `pad` and the grabbed edge's value into `extentA`. It stores the range width into `extentB`, that width times `maxChannel` truncated into `gap`, and `e.getButton()` into `scaleMode`. The motion handler then adds `(cursorX - pad) * stepSize()` to the pressed edge's pixel. It writes the result into `value` and sets `dimmed` so hover isn't recomputed mid-drag. None of those names match their role, and `pad`/`gap` are also the names of constructor parameters that shadow them. I'll rename them to `pressX`, `pressedValue`, `rangeWidth`, `rangeWidthPx`, `mouseButton`, `dragValue` and `dragging`. I'll also rename `active` to `pushOppositeEdge`, which is probably what it governs. I still need to check its uses before settling on that name.

The method names have the same problem. `refreshChannelValue` doesn't refresh anything. In channel mode it snaps the drag value to the nearest channel centre, so it becomes `snapValueToChannel`. `pushValues` and `pullValues` write the cursor position into the first and second edge of both the channel and value lists. They become `setStartFromCursor` and `setEndFromCursor`. In `stepSize` the magic 2 and 3 become `MouseEvent.BUTTON2` and `BUTTON3`. Those constants equal 2 and 3, so the comparison is unchanged, and the doc comment now says buttons, not modes.

There are smaller clean-ups in the same spirit. The constructor parameter `rangeCount` really counts channels, while `insertChannel` has a local `rangeCount` that measures the free gap. I'll call them `channelCount` and `gapWidth` so they stop looking like the same quantity. The local `max` in the constructor just copies `maxChannel`, so I'll use the field directly. `atende` becomes `atEnd`. The label code's `sLength`/`lWidth`/`rWidth` actually hold a label width and x-positions, so they get names saying that.

The one rename that needs care is in `zoomIn` and `zoomOut`, where I inline the local `fraction`. It's only safe if `viewFraction` isn't modified before its last use. In `zoomIn`, `panOffset += viewFraction / 4` runs before `viewFraction /= 2`. In `zoomOut`, the subtraction and both clamp branches run before `viewFraction *= 2`. Both are equivalent, and at `zoomLevel` 0, `zoomOut` still does nothing.

Every rename has to follow into the motion, mouse and key handlers, or they won't compile. The motion handler's `VpP` and `normalPixel` locals get clearer names too. I'll correct misleading comments there as well. The double-click comment should describe insert/remove of a range rather than a reset, though I'll re-read that branch to confirm. The post-click comment is about grips and arrows, not the cursor. The key handler's `KeyCode` and `focused` become `keyCode` and `pointerInside`, and the class comment there should describe edge stepping and insert/remove variants.

Since nothing is meant to change, tests should pin current behaviour. `stepSize` should return 1.0 for button 1, the sqrt step for button 2 and the linear step for button 3. `zoomIn` from a full view should give `panOffset` 0.25 and `viewFraction` 0.5. `zoomOut` at level 0 should be a no-op, and at higher levels the window should stay inside [0,1]. `insertChannel` on a 9-channel gap from 4 to 12 should produce 7..9, and an empty gap should insert nothing. A simulated press-drag-release, with and without shift, should leave the same channel and value edges as before.